The text editing screen is hard to read because of single-letter and reused names. The static capture fields are called `cv` and `b`, so the doc comment about the last raw capture has to explain what `b` holds. In the interstitial loading code, the request builder and the load error are both named `s`, and one shadows the other inside the callback. These fields and locals should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Right now `captureView` takes one of two paths. If the view has not been measured yet (`getMeasuredHeight() <= 0`), it measures the view with UNSPECIFIED specs and sizes a fresh ARGB_8888 bitmap from the measured size. Otherwise it sizes the bitmap from the view's current width and height. Either way the result goes into the static field `b`, a new Canvas over it goes into the static `cv`, the view is laid out and drawn onto that canvas, and `b` is returned. The comment above the fields already warns that they are shared and overwritten on every call, and that `b` is the raw capture rather than `croppedBitmap`. That warning has to name `b` because nothing about the name tells you.

The fix is to rename them, and I'm choosing `capturedBitmap` and `captureCanvas`. Both names describe what the field holds and sit well next to the existing `croppedBitmap`. I'll update the comment to name `capturedBitmap` while keeping its meaning: it is shared, it is overwritten each call, and it holds the raw capture, not the cropped one. I could make the fields local or private, which would read better still. But they are public static, so code elsewhere may read them. Changing their scope or lifetime is a behaviour question, not a naming one. I'll keep them public static and only rename.

In the interstitial setup, the `AdRequest.Builder` local is `s`, and the `onAdFailedToLoad` parameter is also `s`. Inside the callback the parameter hides the outer builder. That compiles, but a reader could easily mistake which `s` is in use. I'll rename the builder to `adRequest`, which matches the name the main activity uses for its banner request. I'll rename the parameter to `loadAdError`. The log call still prints `getMessage()` under the "Error" tag at ASSERT level, and `interstitialAd` is still cleared to null.

Because the fields are public, I need a project-wide search for `Text_Activity.b` and `Text_Activity.cv` in other classes. Other files in this cleanup are changing too, and any external readers have to move to the new names or the build breaks. A short name like `b` makes plain text search noisy, so I'll search for the qualified form and then let the compiler confirm. The renames inside the callback are local and cannot leak out.

No new behaviour needs testing, but a compile across the whole project is the real check on the field renames. If there is a capture test, it should confirm that `captureView` returns the same object that ends up in `capturedBitmap`. It should also cover both sizing branches: a view that is not yet measured gets measured dimensions, and a view that is already laid out keeps its width and height.